The photo editor's text tools have several small faults. Adding a new text seems to change the shadow of the text added before it instead of the new one. The text colour button always opens the colour strip and never closes it on a second tap. After saving an image, the text-format panel, the size seekbar and the colour layout each need two taps to appear. In the font picker, choosing the sixth font gives the same typeface as another entry. Each control should act on the right text, toggle in one tap, and every font choice should be distinct.

When a new StickerTextView is added, the handler reads the new view's shadow colour and width and calls shadow_seekbar.setProgress(shadowWidth) before it assigns textView = newtextView. The seekbar's change listener probably applies the shadow to the textView field. If so, setting the progress at that point hits the previously selected text, or nothing at all on the very first add. The fix is to assign textView to the new view before touching the seekbar, so any listener that fires sees the new text. Reordering that one assignment is enough. The rest of the setup, adding the view to rootLayout and clearing the other children's controls, keeps its order.

The text colour button's handler makes ll1 visible, then sets getUrColor to INVISIBLE, and only then checks whether getUrColor is INVISIBLE to decide between showing and hiding it. The check is therefore always true, and the strip can never be closed from this button. The existing comment already admits this. I am removing the forced INVISIBLE so the branch reads the strip's real state and toggles it. The other panels in that handler, forTextFormatLayout and shadow_seekbar, are still hidden first, and that is correct because only one panel should be open.

The double-tap problem comes from saveImage. It sets forTextFormatLayout, seekBar and linearLayout to GONE, but every toggle in the activity compares only against INVISIBLE. A GONE panel falls into the else branch, becomes INVISIBLE, and only the next tap shows it. I could teach every toggle to treat GONE like INVISIBLE, but there are several handlers and each would need the same edit. Having saveImage hide these three panels with INVISIBLE keeps the one-state convention that the toggles already assume. ll, ll1 and ll2 stay GONE. At least ll1 is set straight to VISIBLE by the colour handler rather than toggled, so it is not affected. Whether ll and ll2 are toggled anywhere still needs a look. I will trim the comment on the format toggle so it no longer describes the two-tap behaviour.

In onActivityResult for GET_FONTS with result code 101, position 5 loads fonts/showg.TTF. According to the existing comment, position 14 loads the same file, so one list entry duplicates another. Position 5 should load fonts/broadw.TTF. I still need to confirm that this asset exists under fonts with exactly that name and case, since createFromAsset fails on a missing file. The comment's note about 5 and 14 should go. The default of 0 and the 0–38 range stay as they are.

Tests, run under Robolectric, should check that adding a second text leaves the first text's shadow and selection border untouched while the new one is selected. They should check that two taps on the colour button show and then hide getUrColor. After saveImage, a single tap on the format button should make forTextFormatLayout VISIBLE. A font result with positionValue 5 should give a family name different from the one for 14.